The test Javadoc comments across the suite still open with internal job numbers ("Job 19:", "Jobs 14 to 17:"). Readers who lack the old job list cannot use these numbers, and they clutter the text. Each comment should simply describe the behaviour it covers.

The class comment and the test-method comment in ResyncTest both start with "Job 19:". The numbers point to an old planning list that no longer guides the code. The `/bluey event N` numbers are different: they are commands the tests actually run, so they stay.

The fix is only the prefix. I drop it and capitalise the first word that follows. The rest of each sentence stays as it is: the hut with the bed at 1 64 1, the HUD and Bingo's question and yes/no choice reopening, the flashlight given again after death during the blood trail, and the 20_comera_bandit line replayed after login. I could have swapped each job number for a scenario label, but the sentences already say what each test covers, so a label would add nothing.

The same edit goes through the sibling tests: EscapeTest, SafeHomeTest, GuestBedsTest, QuestHudTest, BingoTest and FamilyTest. Where a prefix carries meaning, as with "Job 9, yes" and "Job 9, no" in BingoTest, the comment is rephrased so the yes and no branches stay clear. No behaviour changes, so no new test is needed; the suite should pass exactly as before.